ContentRefreshJob declares its uiState field, its constructor parameter and the local scroll-container value with opaque short type names (q0.u0_2, q0.e0_2). That makes it hard to see what they are. They should carry the real Compose runtime state and composition-local types, matching the other settings coroutine lambdas, with no change in behaviour.

The job stores enabled, forceRefresh, the SettingsViewModel and a uiState holder. When it runs with enabled set, it reads SettingsScreensKt.LocalScrollContainer into a local. It then casts uiState.getValue() to SettingsUiState, and if that state is not loading and forceRefresh is set, it calls viewModel.refreshContinueWatching(). The types q0.u0_2 and q0.e0_2 say nothing about what they are. From the getValue() call and the way the sibling lambdas (ProfileSelectionFixer, the audio and subtitle index syncs) are being typed, they are Compose's MutableState and CompositionLocal. I am moving this class to those types so all of them read the same way.

I keep MutableState for the field and constructor rather than narrowing to State, even though the job only reads it. Narrowing would break from the siblings, and callers probably already hand over a MutableState. I still need to check each place that constructs ContentRefreshJob, and confirm that LocalScrollContainer's declared type can be assigned to CompositionLocal. The control flow does not change, so tests should pin down that refreshContinueWatching runs only when enabled is set, the state is not loading and forceRefresh is set, and that nothing happens otherwise.